The app's server address is hardcoded as a literal host in many places: the HTTP service constants, several service config classes, and many activities and adapters that build full request URLs inline. Pointing a build or test run at a different server means editing every copy, and copies are easily missed. The address should be settable in one place at runtime, with today's addresses kept as defaults.

Right now IService defines ImageUrl, baseUrl and baseDishServerUrl as fixed literals, and GetOrderItemsWaitByIdUrl holds a complete URL with the host written out again instead of being built from baseUrl. Other classes do the same thing: the DishServerAddr constants in the service config classes, and inline URLs in LoginActivity, the find-password screens, MySuggestActivity and others. Some of them use different hosts, one ending in .1 and one in .58. I'll read a single system property, "maizeguest.server", and fall back to the current literal when it is unset. That keeps default behaviour the same and gives one override point. I'll add baseUrl1 and baseUrl58 so call sites that use those other hosts can reference IService too. I'll make GetOrderItemsWaitByIdUrl build from baseUrl, which is declared above it, so static initialisation order is fine.

Some things to watch. These fields stop being compile-time constants, so any use in a switch or annotation would break; that still needs a look. Because they are static, the property must be set before IService and the config classes load. Setting the property collapses all three hosts into one, which is intended for pointing everything at a single test server. Every hardcoded URL across the project has to be replaced. A test should check that with the property unset each value equals the old literal, and that with it set every URL starts with the new host.